When a search on the home retrieval search screen fails, the screen never stops asking. Each failure builds the list view and then sends the same request again, so a lasting network or server error turns into an endless run of requests. A failed request should show the list view once and stop there. A successful search should behave as it does today.

Right now `setAdapter` does two jobs. It builds the adapter and attaches it to `recyclerView`, and it also calls `getRetrievalQuestion(typeId, questionContent, true)`. The `onError` callback calls `setAdapter` so that the list view still exists after a failure. Because `setAdapter` sends a request, every failure starts a new request. If that one fails too, it calls `setAdapter` again, and the loop has no exit. The success path also calls `setAdapter` when the first result page is non-empty, and it depends on that extra fetch with `isFirstNo` true, which does not append to `list`.

One option is a retry counter or flag inside `onError`, but that keeps the side effect hidden in a method whose name says it only builds the view. Instead I move the fetch out of `setAdapter` and make the success branch call `getRetrievalQuestion(typeId, questionContent, true)` itself, right after `setAdapter`. That way the success path makes the same calls as before, with the fetch now coming after `adapter.notifyDataSetChanged()` and `recyclerView.setRefreshing(true)`, and `onError` just builds the view. The comments at the `onError` branch, at the success branch and on `getRetrievalQuestion` have to say this. I still need to check for any other caller of `setAdapter` that relied on it fetching. A test should fake a failing request and check that exactly one request goes out. It should also check that a non-empty first page is followed by exactly one more request with `isFirstNo` true, and that `list` does not get that page twice.